The start test checks that the safety tab's WebView is pointed at file:///android_asset/InfoDetails/SafetyInfo.html, but it never checks that the page exists. If the asset is renamed or left out of the build, users see a broken safety page while the test still passes. The test should fail when the page is missing.

Right now startsWithFourTabsCategoriesFirst finds safety_info_webview and compares the shadow's last loaded URL with the SafetyInfo.html asset URL. Robolectric's WebView shadow records that URL but loads nothing. So the assertion only checks the string the code passes in. It never checks whether InfoDetails/SafetyInfo.html is actually among the packaged assets. A typo shared by the code and the test, or a missing file, would get through.

The most direct proof is to open the asset through the activity's AssetManager using the path relative to the asset root, then close the stream at once. If the file is missing, open throws an IOException and the test fails. That is why the method needs a throws Exception clause. I don't need to read or parse the HTML, because whether the file exists is all that matters here. The new MainMenuTest checks the Help and Acknowledgements pages the same way, so the tests stay consistent. The URL assertion stays as it is.